Each screen test in the app repeats the same setup code. They all pick a random band address, save it in the default preferences, build and create the manager service, and hand its binder to the Application's first bound connection. Most of them also keep their own copy of helpers such as looper idling, waiting on a condition, or clicking a preference row, and these copies have drifted apart. The ask is for RandomItemsFragmentTest to drop its private copies and use one common way to start the app, so every test sets up and waits in the same way.

RandomItemsFragmentTest's setUp does more than the band setup. It clears Picasso's singleton and starts a WatchFaceSite. Then it writes both "band_address" and "watchface_site_url" in one preference edit. After that it creates MiBandManagerService through Robolectric and passes onBind(null) to the first entry in getBoundServiceConnections. It also has a private await that polls the condition up to 300 times, sleeping 10 ms and idling the main looper by 10 ms between checks, and calls fail() if the condition never holds. HeartRatePageTest and AlertDialogBuilderTest repeat the band and service part. HeartRatePageTest's await is slightly different: it uses plain idle() instead of idleFor and ends with assertTrue.

I'm moving this into a shared testing.TestApp class that the tests import statically. newBand(app) writes a fresh UUID address and returns FitnessBand.at(address). startService(app) creates and connects the service and returns the controller. await keeps the idleFor form, because in this test the image loader's threads wait for the clock to advance, and plain idling would probably stall. Since newBand only writes the band address, this test still writes "watchface_site_url" itself in a separate edit. The Picasso reset and the site start stay where they are, and tearDown still destroys the controller and stops the site. Static-importing TestApp.* makes fail, ComponentName, UUID and BooleanSupplier unused here, so those imports go. Looper and shadowOf may still be used elsewhere in the file, so I'm leaving them alone.

To test the change, I'll confirm the random-items tests still pass with the shared await. The site answers on worker threads, so waiting has to keep advancing the looper clock. I'll also check that the preferences hold the site URL and the band address before the activity is built.